The XML helper class can parse documents and read values by XPath, but it cannot write them. Code that handles many documents, such as a database connector that reads and rewrites schema XML, has no way to parse repeatedly with one parser set up like the helper's own. It cannot set an element's text or an attribute by path, creating the path when it is missing. It also cannot list every namespace an element has in scope. I want these in the shared utility so callers stop hand-rolling them. Nothing already there should change.

Today each jdomParse overload builds its own SAXBuilder with SAX_PARSER_CLASSNAME and passes it through disableExternalEntities before parsing. That is fine for a one-off parse. Code that parses many documents in a loop pays for a new builder every time, though, and cannot hold one builder configured the same way. I'll add a factory that returns a builder prepared exactly as the existing overloads prepare theirs. I'll also add two jdomParse overloads that take a caller's builder plus an InputStream or a String. I'll leave the existing overloads alone rather than rewire them, so their behaviour doesn't move.

On the reading side there are helpers like ref that fetch a value by XPath with a default, but nothing writes. Callers that need to fill a document have to select a node, check for null, build the missing elements by hand and then branch on Attribute versus Element. I'll add a setvalue for an Element context and one for a Document. Each selects the single node for the path with XPath.selectSingleNode and sets the attribute value or the element text. When nothing matches, each builds the path. A JDOMException from XPath gets wrapped in a RuntimeException, since callers of a setter shouldn't have to declare it.

Path creation is deliberately narrow. It walks the path split on "/", skipping empty steps, so a leading slash or a doubled slash does no harm. Each plain name is reused through getChild or appended as a new Element. A step starting with "@" sets that attribute to an empty string and returns it at once, so anything after an attribute step is ignored. I won't try to honour predicates, wildcards or axes on the creation side. A path using them may select fine, but if it selects nothing the creation will fail, since JDOM rejects those strings as names. The doc comment has to say that only plain child names with an optional trailing attribute are created. Created elements have no namespace, and getChild looks up by name in no namespace, so namespaced paths won't be matched during creation either.

The Document variant needs one extra rule. An absolute path names the root element first, so I strip a leading "/", take the first step and require it to equal the root's name. If it doesn't, I throw IllegalArgumentException, because the missing nodes can't go anywhere sensible. The rest of the path is then created below the root.

For namespaces I'll walk from the element up through getParentElement. At each level I collect its own namespace and its additional namespaces, and I keep the first one seen for each prefix, so the nearest declaration wins. The element's own namespace counts, so the unprefixed or no-namespace entry for prefix "" is included. The result is a Set of Namespace. Ordering isn't promised even though I gather into a LinkedHashMap.

Tests should pin these down:
- a builder from the factory parses both an InputStream and a String;
- setvalue on an existing element and on an existing attribute;
- creation of nested missing elements and a trailing attribute, with the existing children reused;
- the Document variant with and without a leading slash, and the exception for a wrong root name;
- a child that redeclares a parent's prefix, where the child's URI must win, and the no-namespace element's entry.

The new connector code and the content rule command are the first consumers. I should check that their paths stay within the plain-name form.